When the downloader is given several files, cancelling the download does not stop it: it keeps going through the current file and every remaining one. A file whose server answers with something other than OK is not reliably treated as a failure. It can be saved and handed on as if it had downloaded. When no SD card is present, showing the "no SD card" notice from the background download can crash the app. A cancel should stop the run promptly. Files the server does not deliver should be left out. The notice should appear without crashing.

In doInBackground the loop walks every entry of params and never checks isCancelled(). The inner read loop also reads until the stream ends. So a cancel raised mid-download only takes effect once all files are done. When getResponseCode() is not HTTP_OK, the code only logs it. The comment assumes getInputStream throws later for 4xx and 5xx, but other non-200 codes fall through and get written and registered as real files. The missing-SD-card branch calls Toast.makeText directly from the worker thread, which has no Looper, so that call probably throws.

I'll add !isCancelled() to both the outer for condition and the inner while condition. That way a cancel stops before the next chunk and before the next file, which is the granularity I want. I won't try to abort the connection itself. For a bad status I'll throw an IOException right after logging. The existing catch already treats a failed file as failed, and throwing there keeps anything from being written or registered for that URL. The toast goes through a Handler on Looper.getMainLooper(). One edge case: if the loop ends through cancel part way into a file, that partial file still reaches whatever code follows the loop. I still need to check what happens to it and what onPostExecute does after a cancel. AsyncTask normally routes to onCancelled instead.

DownloadTaskNew has the same loop, the same status handling and the same toast, so it needs the same fixes. It also writes every URL to downloadFileName, so with several URLs each overwrites the last. It should use that name only when there is a single URL. A test should run both tasks over several URLs with one missing file in the middle. It should assert the callback receives only the delivered files under their own names. It should also cancel during the first file and check that the rest are not fetched.